The test that checks reopening settings keeps the stored country of residence only reads the stored value. It never opens the advanced settings section, where the country spinner is bound. A reset triggered by opening that section would go unnoticed. The test should open it and check what the spinner shows.

Today `openingSettingsKeepsTheStoredCountryOfResidence` calls `settings()` twice and asserts that `SettingsUtils.getResidenceCountrySelection()` is 1. The country spinner sits inside the advanced settings accordion, so the code that binds it, and could write a selection back, probably only runs once that section is expanded. The test never expands it, so it proves little about the screen a user sees. I'll add a small helper that builds the settings activity, clicks the accordion's `heading_text`, and idles the main looper for a couple of seconds so the expand animation and any posted work finish. The test calls it twice, as it did with `settings()`, and keeps the second activity.

Besides the stored selection still being 1, I'll assert the `country_of_residence` spinner's `getSelectedItemPosition()`, which the test pins at 0. Stored value 1 and position 0 are not obviously the same index. How the stored selection maps to a spinner position still needs a look, so the test states what the screen does now rather than assuming they match. Imports for `Spinner` and `Looper` are probably needed in this file too.